The generated Realm proxy for ConsumerRoom does not line up with the Realm runtime it is built against. It overrides, reads and calls members under names that differ from the ones the runtime actually declares and dispatches to. The object-context hook, the cache entry used during detached copies, and the column registration helper are all affected. I want the proxy to compile against the library in use, with no change in behaviour, so that ConsumerRoom objects can be read, copied and detached again.

Today the class overrides a method called a() as its context-injection hook, reads minDepth and object on the cached entry inside createDetachedCopy, and registers its two columns through a(...) in the ConsumerRoomColumnInfo constructor. These names do not match what the runtime exposes. The hook the runtime calls is realm$injectObjectContext. The cache entry's depth and object fields are probably named a and b there. Column registration goes through addColumnDetails. The mismatch is in naming only, so I am renaming the references to match and leaving the logic alone. Renaming the library members instead is not an option, because the same names are used across the other model proxies (ComplaintsType, Geofence, Brand, GoTrovePrice), which need the same treatment. The schemaInfo.b("ConsumerRoom") lookup stays as it is.

The depth logic must stay exactly the same. If currentDepth >= cachedObject.a, the cached copy is returned unchanged. Otherwise the copy is refilled and its depth is lowered to currentDepth, for example from 2 to 1. The injection hook still returns early once proxyState is set. A test should cover three things: a detached copy whose object is met again at a shallower depth gets refilled, one met at the same or a deeper depth is reused, and a repeated injection call keeps the first proxyState and column info. The remaining proxies still need a check for leftover mismatched names.